Several Robolectric test classes each carry their own copy of the steps that reopen schedule.db for a fresh test application. ScheduleStoreTest, RecordSyncTest and CalendarTabTest all do it, and the copies have already drifted. CalendarTabTest only closes the database and clears the singleton, while the others also set up the app context, ContextProvider and PreferenceHelper. Tests should reopen the schedule store one consistent way from one shared place, so that a change to how the repository starts up needs fixing once and not in every test class.

Right now ScheduleStoreTest has a static openRepository() that does the full reset. It points CDDayApp.appContext at the Robolectric application, initialises ContextProvider and PreferenceHelper, closes any open ScheduleRepository database, clears the private static "instance" field by reflection, and returns ScheduleRepository.getInstance(). RecordSyncTest repeats the same steps inline in setUp. CalendarTabTest only does the close-and-clear part, so it relies on whatever context setup ran elsewhere.

I'll move this into one shared helper, DetailTestSupport.openRepository(), in the edit test package, and point all three classes at it. I'm not just making ScheduleStoreTest's method public, because a helper that only one test class owns would be an odd dependency for the others. The helper has to keep the exact order: set up the context and preferences first, then close the old database, then null the singleton, then call getInstance so schedule.db opens in the current application's files. The reflection on "instance" stays, so the helper will break if that field is renamed, and keeping it in one place makes that easy to spot. CalendarTabTest ignores the return value. It now also gets the context initialisation, which should do no harm, though I should check it doesn't clash with MainActivity's own setup.

ScheduleStoreTest's migration test calls the helper a second time after writing a version-1 database by hand. That has to keep giving back a new repository on the upgraded file, and its assertions on the kept row's title and dragSort are what will show it. Removing the now-unused imports (Field, CDDayApp, Application in RecordSync) finishes the job.